After logging out from the profile, the app returns to the home screen with no hero tiles, and home shows its empty placeholder row. Pulling to refresh there should bring the tiles back, but the grid does not reliably show them again; the last row is not a hero tile. Users who log out should be able to refresh home and see the normal tile grid. The log-out test should also cover this, so that the empty-then-refresh path on home cannot quietly break again.

When the tile list is empty, the home grid is driven by HeroStyleEmpty, which reports one item and builds a placeholder view holder. It does not override getItemViewType, so it inherits whatever HeroStyle returns. That is probably one of the existing tile types, VIEW_TYPE_FULL, VIEW_TYPE_HALF or VIEW_TYPE_FIRST. When a refresh fills the list and the adapter moves to a real style, RecyclerView sees a matching view type and can rebind or reuse the empty placeholder holder as if it were a tile holder. The result is a placeholder left where a tile belongs, or a holder whose tag is never set to a HeroImage.

I can think of two fixes. One is to make every style switch clear the recycled view pool. The other is to give the empty row a view type of its own. A distinct type is the smaller and more honest fix. It tells RecyclerView that the placeholder and the tiles are different layouts, so the placeholder holder is never handed to a tile position. I will add VIEW_TYPE_EMPTY next to the other constants in HeroStyle and have HeroStyleEmpty return it for its single position. I still need to check that nothing branches on view-type values in a way that would reject an unknown type.

For the test, I will extend the existing log-out test and rename it logOutFromTheProfileAfterConfirmingThenRefreshHome. Once the consumer is null and HeroImagesFragment is current, I need to trigger a pull. Driving a real swipe gesture in Robolectric is awkward, so I will read the private mListener from the SwipeRefreshLayout with id f_swipe_container and call onRefresh directly. I will then wait until the fragment_heroimages_grid RecyclerView has children and its last child's tag is a HeroImage. Checking the last child matters, because that is the slot most likely to keep a reused empty holder.